The add-bank-card screen in the user module cannot be opened by route path. Other pages, such as wallet or withdrawal flows, have to reach it through the router. Those navigations find no destination today. The screen should be reachable through its router path like the other user pages.

AddBankCardActivity extends BaseActivity and already uses ARouter to navigate outward. It has no @Route annotation, though, so ARouter's generated route table has no entry for it. Any ARouter build call aimed at the add-card page therefore resolves to nothing. The sibling pages, like MyIncomeActivity and LogoutConfirmActivity, register with @Route and a constant from RouterPath. I do the same here with RouterPath.PAGE_USER_ADD_CARD rather than hardcoding a path string or having callers start the activity by class. Keeping the path in RouterPath lets other modules navigate to it without depending on the user module. That means importing Route and RouterPath.

I should confirm PAGE_USER_ADD_CARD exists in RouterPath and that no other activity claims the same path. I should also check it follows ARouter's two-segment group format. Callers that navigate to the add-card page probably use this constant and still need a look. The Robolectric user-module test imports AddBankCardActivity, so it should check that navigating via RouterPath.PAGE_USER_ADD_CARD really starts AddBankCardActivity.